The binding implementation classes, InterceptorBindingImpl among them, spell out every type by its fully qualified name. This applies to the superclass, the implemented interface, the EClass constructor parameter, the package singleton, and the EList return types. The result is long lines that are hard to read and don't match ordinary Java style. I want these classes to use normal imports and short type names. Their behaviour and public signatures must stay exactly as they are.

InterceptorBindingImpl extends the ModelObject from org.eclipse.wst.common.internal.emf.utilities. It implements the ejbbnd InterceptorBinding interface, and its no-arg constructor passes EjbbndPackage.eINSTANCE.getInterceptorBinding() to super. Its accessors delegate to get, set and list with string feature names such as "className" and "resourceRefBindings". All of these references are written fully qualified inline. That is noise, and it buries the only interesting part of each method, the feature name.

The fix is purely syntactic. I'll add imports for EjbbndPackage, InterceptorBinding, EList, EClass and ModelObject, then shorten each reference. I could use wildcard imports instead, but explicit single-type imports keep it clear where each name comes from. I also need to check that nothing clashes: no two imported types share a simple name, and nothing in the ejbbnd.impl package shadows them.

The same treatment applies to the sibling binding impls: EnterpriseBeanBindingImpl, ManagedBeanBindingImpl, WebAppBindingImpl, ApplicationClientBindingImpl and probably others. In those classes, further types like EnterpriseBean, WebApp or ApplicationClient also need importing. The getters stay exactly as they are, still using raw EList and the same string keys, so erasure and binary signatures don't change. No new test is strictly needed. The existing suite should compile and pass unchanged, and that confirms the accessors still return the same lists and values for the same feature names.